The change-password screen, like several other screens in the SDK (bind email, register, agreement), treats its views and its handler as nullable. Every access is guarded with safe calls or forced with `!!`, even though these references are always set up before use. This hides real setup mistakes behind silent no-ops and clutters the code. I want this screen to access its inputs, eye icons and handler directly as non-null references, matching the cleanup in the other screens. The password visibility toggles, text watchers, submit checks and handler cleanup must keep working exactly as they do now.

Right now `ChagePasswordActivity` reaches its views through safe calls everywhere. The text watchers on `newPasswordInput` and `oldPasswordInput` flip the matching eye icon between `View.GONE` and `View.VISIBLE` through `?.`. The click handler for `iv_password_eye` and `iv_password_eye_old` swaps the eye bitmap and the transformation method through `?.`, then calls `setSelection` with a mix of `?.` and `!!`. The submit branch reads both inputs with `?.text.toString()`. `onPause` and `onDestroy` call `handler?.removeMessages(0)` and `(1)`, even though `handler` is declared as a non-null `Handler` property, so the `?.` in that safe call is already redundant.

The cause is nullability that does not match how the fields are used. The views are bound once during setup, before any listener can fire. I probably want them declared as non-null, likely `lateinit`. I need to check their declarations in this class and make them non-null, because the direct accesses will not compile against nullable types. Once that holds, every `?.` and `!!` on these fields is noise. Worse, a safe call turns a binding bug into a screen that quietly does nothing. I would rather fail loudly with an uninitialized-property error than silently skip a visibility update.

Wrapping each site in `let` or adding null checks would keep the nullable types and just rearrange the noise. Keeping `!!` at every call site is what the sibling screens are moving away from. `BindEmailFragment`, `RegisterFragment` and `AgreementActivity` are dropping `!!` on their views in the same pass. So I follow that pattern and make the references plainly non-null. The removals here are mechanical. The only decision is making sure the types support them.

One subtle point is the submit branch. With `oldPasswordInput?.text.toString()`, a null input would have produced the literal string "null", because `toString()` on a null receiver is defined. That string is shorter than 6 characters, so it would have hit the `error_password_l` toast rather than being sent. With direct access that path disappears. Text always comes from the real `EditText`. The length checks against 6 and the `TextUtils.isEmpty` checks stay as they are. In the `setSelection` calls, I also drop the `!!` inside `length()`, since the receiver is no longer nullable.

Order of initialization matters now. `setListener` and the `addTextChangedListener` calls must run after the views are bound, or access will throw instead of being skipped. I should confirm that the setup method assigns all four views, the two inputs and two eye icons, before registering listeners. I should also confirm nothing touches them from a callback that can run earlier. `onPause` and `onDestroy` are fine because `handler` is initialized at construction.

A test should pin down the following behaviour. Typing into either password field shows its eye icon, and clearing the field hides it. Tapping each eye toggles between the open and closed drawables and between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, leaving the cursor at the end of the text. Submitting with either field empty or shorter than 6 characters shows the `error_password_l` toast. Pausing or destroying the activity removes pending messages 0 and 1 from the handler without error.